A WeChat user whose account has no phone number cannot reliably finish binding one by SMS. After entering the number and tapping the button, the app should send the code and open the code page. Entering the code should then log the user in with that number saved. This matters because otherwise new WeChat users cannot get in.

In SendSmsAction, both the bind-SMS and login-SMS requests go through BaseUtilKt.runOnIoObservableLazy. The result goes to a DelegatingAdapter wrapping onSent. Bind failures go to ErrorLogConsumer's primary consumer and login failures to its secondary one. The same lazy helper also wraps the bindPhone and smsLogin calls in PhoneBindSubmitHandler and the user-info refresh in UserInfoConsumer. My reading is that the lazy variant probably does not run or deliver the suspend call the way these one-shot subscribers expect, so onSent may never fire and the flow stalls. I still need to confirm how it differs from the plain helper.

Rather than patching each subscriber, I'll switch every one of these call sites to the plain runOnIoObservable. I'll keep the subscribers, the adapter code 16 and the separate primary and secondary error consumers as they are. A Robolectric test should drive the whole flow. It logs in with a WeChat code that needs binding, opens PhoneBindActivity, types a number and taps the button. It then expects PhoneVerifyBySmsActivity with extra_scene 1. Entering the server's code should finish that page with RESULT_OK, with UserCache holding the phone number and logged in. LoginPages.type also has to wait until the field actually shows the typed text.